The review-to-survey mapper, like its sibling mappers, implements an interface and calls a null-check helper through short, unclear names (`un.o_2`, `hi.c_2.g`). Readers cannot tell what contract the class fulfils or what the checks do. It should use the RxJava mapping interface and Kotlin's standard parameter null check directly, so it reads like ordinary reactive code. Its mapping behaviour must not change.

`ReviewToSurveyMapper` switches on `mode`. Mode 0 takes a list of `ReviewResponse`, maps each one and keeps only those that yield a survey. Any other mode maps a single review through `owner.reviewMapper` and returns the result, which may be null. Both branches first null-check `this.owner` and the input through `c_2.g`. The class implements `o_2`, whose only visible role is its `apply(Object)` method. That matches RxJava's `Function`, and the two-argument check with a parameter name matches `Intrinsics.checkNotNullParameter`. I am replacing both with the real types rather than keeping the short names or wrapping them in local helpers. Another indirection would keep readers guessing, and the sibling mappers (`ResultValueMapper`, `TripSuggestionMapper`, `WorkResultMapper` and others) are moving the same way, so every mapper should agree.

I keep the raw `Function` type and the existing casts so the runtime behaviour is identical. Overriding `apply` without a `throws` clause stays legal. I should confirm that nothing else still depends on `o_2` or `c_2` being on this class. Tests should cover three things. Mode 0 drops reviews whose mapping yields no survey and keeps the order of the rest. The default mode returns a null mapping result unfiltered. A null input fails the parameter check naming "reviews" or "it".